ItemUtil has picked up a lot of ceremony that makes it harder to read than it should be. Many methods assign an intermediate result to a local variable or parameter only to return it on the next line. Some clone an item into a variable and then overwrite it straight away. This noise hides the actual logic in the amount-handling and lore-remapping paths. I want these spots tidied into direct expressions so the class reads cleanly. The behaviour of every public method must stay exactly the same, including what each returns and which items are left unmodified.

Several places in ItemUtil follow the same pattern. A value is computed into a local, sometimes reassigned, and then returned. The display-name getter stores the ItemMeta only to call getDisplayName on it. The amount-adjusting method clones reference into itemStack, replaces that with the result of setAmount, and then returns itemStack. It does this both in the clamp-to-max-stack branch and in the path that allows overflow. The sum-drops-to-zero branch and the setAmount guard for amount <= 0 both assign a new AIR stack to itemStack before returning it. The lore remap fetches the lore into loreList and then immediately reassigns it with Util.remapStrings. None of these intermediate states is read by anything else, so they add lines without adding meaning.

My plan is to collapse each of these into a single return or declaration, passing reference.clone() straight into setAmount, and to keep the existing comments next to the expressions they describe. I'm not changing the control flow or restructuring the overflow logic. Merging the nested conditions, for example, would be tempting, but it would mix a readability cleanup with a logic change and make the result harder to trust.

The subtle point is aliasing. Reassigning the itemStack parameter never affected the caller, so returning directly is equivalent. What matters is that reference stays untouched: setAmount still receives a fresh clone, so mutating the amount on the result cannot leak back into reference. The max-stack clamp still uses getMaxStackSize(reference) in the empty-slot branch and getMaxStackSize(itemStack) in the non-empty branch, exactly as before. In the lore path, the list is still remapped and then passed through Util.trimLine before setLore. This fits a wider tidy-up that includes import cleanups elsewhere in the project. Those files need no coordination with this one.

Tests should pin down the following:
- With overflow disallowed, an empty slot asked for more than the max stack gets a clone of reference at max stack size.
- With overflow allowed, the clone carries the full requested amount.
- With overflow disallowed, a non-empty slot whose total exceeds the max gets a reference clone at the slot item's max.
- A total of zero or less yields AIR.
- setAmount with a non-positive amount returns AIR.
- The reference's own amount is unchanged after each call.
- Remapped lore comes back trimmed.